The payment popup's code refers to the HTTP client and JSON types through short names that are unclear (c.f, c.e, c.aa, com.b.a.f, com.b.a.c.a_2). Callbacks are written as overloaded a(...) methods, and bodies are read with response.f().d(). None of this matches the OkHttp and Gson APIs the project builds against, so the file does not compile or read cleanly. The popup should use the libraries' real types and method names, and the renamed WeChat pay entry point and its result callback, while keeping the current order, pay and status-query behaviour.

Today the popup builds an order request whose callback is an anonymous f with two a(...) overloads. One takes an aa response and one takes an IOException. The success path reads the body through response.f().d() into a JSONObject inside a try that swallows any Exception, and it clears payInProgress. For WeChat (selectedPayType == 2) it calls WeChatLoginManager.getInstance().pay with a PayCallback whose onResult forwards to queryOrderStatus. queryOrderStatus does the same with OrderApi.getOrder. It reads the body outside any try, shows an empty toast and hides loading on an empty string, and otherwise parses a List<OrderInfo> through com.b.a.f().a with a com.b.a.c.a_2 type token. These names are unclear and do not line up with the OkHttp Callback, Call and Response types or with Gson, which is what the rest of the project is moving to.

The fix is a straight mapping onto the real APIs, not a wrapper or adapter layer. The a(e, aa) overload becomes onResponse(Call, Response) and the a(e, IOException) overload becomes onFailure(Call, IOException). f().d() becomes body().string(). The parser becomes new Gson().fromJson, and the type token becomes TypeToken<List<OrderInfo>>. I want the same mapping applied everywhere it appears, such as OrderManager, PicPreviewActivity and PhotoFormatViewModel, so callers agree on one vocabulary. A local shim that keeps the short names would just preserve the confusion.

One detail matters. body().string() throws IOException. In the order callback it already sits inside the try/catch(Exception), so onResponse there needs no throws clause. In queryOrderStatus the read is unguarded, so that onResponse has to declare throws IOException, which OkHttp's Callback allows. The pay call also needs a look. The manager's method is probably now weChatPay, and PayCallback's method is probably onPayResult, so I rename both here to match. I'll check WeChatLoginManager and PayCallback to confirm those signatures. Everything else stays as it is: the toasts, the payInProgress resets on both paths, the empty-body branch and the retry argument to queryOrderStatus.

A test should first confirm that the file compiles against OkHttp and Gson. Then it should feed queryOrderStatus's callback a Response whose body is a JSON array of orders and check that it parses into OrderInfo items. It should also check that an empty body takes the empty-toast-and-hide-loading branch. For the order callback, an unparsable body should still clear payInProgress. A failure callback should show the order-failed toast and reset the flag. For a WeChat order, the result status should reach queryOrderStatus with the orderId and retry count 0.